The speed test and stream player code is hard to read and review. Short or unclear local names like i1, pt, dt and ut hide which task or host each variable holds, one chart variable is misspelled as "downoad", and a media player variable carries a specific library's name it does not need. I want these locals to have clear, accurate, correctly spelled names, matching how the helper runnables they are passed to name the same things. Nothing the app does should change: host choice, the order of the tests, UI updates and seeking all stay the same.

Right now the run method picks a test server by looping over serverIP.keys with a counter named i1. It skips any host whose serverURL entry at index 5 is already in activity.urlSet, and keeps the host with the smallest distance from the client location. It then builds three charts and creates a PingTask, a DownloadTask and an UploadTask held in pt, dt and ut. A polling loop starts ping, then download once ping has ended, then upload once download has ended. Along the way it pushes instant and final values to the UI through SpeedTestUiRunnable, TaskRunnable, ChartRunnable and DeferredUiAction. The download chart layout sits in downoadChart, which is a plain typo. In the seek branch the target is cast to MediaPlayerWrapper and stored as vlcMediaPlayer, even though the code only uses the wrapper's interface.

The problem is only readability. In a loop this long, two-letter names make it easy to mix up which task is being started, polled or checked for finished. The misspelling makes the chart hard to find by search. The player name suggests a dependency the code does not have. The helper classes are also getting descriptive names, for example DeferredUiAction's constructor now takes pingChart, downloadChart and uploadChart. So the caller should use the same words, and a reader can line up the arguments by name.

I will keep this a pure rename: i1 to hostId, pt, dt and ut to pingTask, downloadTask and uploadTask, downoadChart to downloadChart, and vlcMediaPlayer to player. The loop is long enough to invite splitting it into functions, or turning the pStart, dStart and uStart integers into booleans. I am not doing either here. Mixing a restructure into a naming pass makes the review harder, and timing or state behavior could shift without anyone noticing. Every condition stays as it is. That includes the strict distance > dist comparison, so on a tie the first host found wins. It also includes the avgRtt == 0.0 ping failure check, the two-decimal round(finalRate, 2) == 0.0 checks for download and upload, and the `> 0` seek clamp that falls back to seekTo(0).

The main risk in a rename is shadowing or capture. One use of pingTask sits inside a runOnUiThread lambda, so I need to check that no other pingTask, downloadTask or uploadTask is already in scope in this method or the class, or the lambda would silently bind to the wrong one. The same check applies to hostId against serverID, and to player inside the let block, where the code may also rely on it. Each rename has to cover every use, including the ones passed into SpeedTestUiRunnable with type codes 0, 1 and 2 and into TaskRunnable with type 0. A missed rename would not compile, so the compiler catches that case, but a shadowed name would not be caught.

Nothing outside this method has to change for it to work, since these are all locals. The other runnables are being renamed on their own. There, only parameter and local names change, and the strings passed to Intrinsics.checkNotNullParameter stay the same, so failure messages are unchanged.

Tests should pin behavior, not names. Nearest-host selection should skip hosts whose URL is in urlSet and keep the first host on equal distance. Download should start only after ping has finished, and upload only after download has finished. A ping average of exactly 0.0 should post nothing, and a rate that rounds to 0.0 should count as a failed download or upload. A seek whose target would fall to zero or below should go to position 0. Finally, the build compiling cleanly confirms the rename reached every use.